The sub-city selector no longer lines up with the classes that work with it. Its adapter import points at an outdated location, and the city-selection handler and list observer cannot read its navigation arguments or its adapter, so the screen does not build. Selecting a town and refreshing the list should work again.

SubCitySelectorFragment holds its navArgs and its cityAdapter as private members and imports CityListAdapter from app.core.kit.adapter.city. The helpers around it expect more than that. SubCityListObserver copies the observed CityTown list into fragment.cityAdapter.items, and CitySelectionHandler reads fragment.navArgs.from and fragment.navArgs.searchWord to decide between going back to the map and going to text search. With those members private, neither helper can reach them. The adapter these helpers work with, the one with items typed as ArrayList<CityTown>, lives in app.ui.list.

The smallest fix is to point the import at app.ui.list.CityListAdapter and to drop private from navArgs and cityAdapter. I keep the delegated navArgs so that navArgs.from can be read as a property, and I leave viewModel private. The other way would be to pass the args and adapter into each helper's constructor. That means reworking every helper, while the other fragments handle the same problem by making the members visible, as Register2VerityFragment does for its listeners. Because cityAdapter is lateinit, the observer must not fire before onViewCreated assigns it. That ordering probably holds, but it still needs a look. A test should check that a new list replaces the adapter's items as a copy, and that from == "map" leads back to the map while any other origin goes to search with the original search word.